The Javadoc on updateControl is hard to read. One line runs far past the width of the others, and the sentence "ends its run there and takes it through select and keeps it" chains its clauses awkwardly. The comment should read cleanly and wrap at a consistent width without changing what it says.

The comment above updateControl describes the unit's tick in order: the phase machine of processInput for a chaser that no key steers, the pickup of a loose ball via chooseAction with holdTicks 0, updateCombat keeping the ball at the owner's feet in open play, the computer's owner playing on, and then the state machine. The content is fine. The problem is that the updateCombat clause starts on an overlong line, and the pickup sentence strings "and … and" together. I only touch the comment. I rewrap it to the width of the surrounding lines, turn "ends its run there and takes it" into a comma list, and say "its owner's feet" for "the feet of its owner".

The method body stays as it is, so behaviour cannot change. A test would gain nothing. A build check that the comment still compiles as Javadoc is enough. I keep every identifier the comment names, so anyone searching for processInput, chooseAction, select or updateCombat still lands here.